The app needs real bottom-tab navigation between Countries and Selection. Each tab should show as selected, and each should keep its state, such as a typed search and its filtered list, when the user switches away and comes back. The selection tests must still reach their screen after this change.

Right now `j11_picksByCriteriaCountsAndResets` and `j12_comparesSelectedCountriesSideBySide` open the selection screen with `rule.tap(rule.str(R.string.nav_selection))`. That finds a node by its text. With the new bottom bar, the tabs are found by content description: the new shell test uses `onNodeWithContentDescription(str(R.string.nav_selection))` to check `assertIsSelected` and to click. So a text lookup for the label probably becomes fragile. The label may not show up as a plain text node, or the same string may also appear as a screen title, which would make the match ambiguous.

Rather than inline a content-description lookup in every test that changes tabs, I want one shared rule helper that takes the string resource id and clicks the matching tab. Then all tests go through the same path, and a later change to how tabs are labelled only needs fixing in one place. Any other test that navigates by the nav label probably needs the same switch, and I still need to check for those. The shell tests should pin down which tab is selected at start, and that search text and the filtered list survive a round trip between tabs.